The source-info click handler on the offline place screen still launches its analytics through the old `CartScreen2.scopeOf` helper and opens the link directly with `openLink`. It should use the view model's own lifecycle scope and the media-aware link opening, like the other offline-info listeners.

Today `OfflineInfoListener21` casts its receiver to `OfflinePlaceViewModel`. It starts the source-info analytics coroutine on `CartScreen2.scopeOf(viewModel)`, passing a generated block class, and then calls `viewModel.openLink(p1)`. The sibling listeners for booking, schedule, header, map and article clicks are moving to `viewModelScope` together with plain lambda blocks. Leaving this one on the old scope helper would keep the `CartScreen2` import alive for a single caller. It would also route source links around the media check that `checkMediaAndOpenLink` probably performs. So I switch the launch to `viewModel.viewModelScope.tryLaunchIn` with a lambda that calls `onSourceInfoClick(viewModel, p1)`. I also replace the navigation with `checkMediaAndOpenLink(p1)`, which matches what `OfflineInfoListener22` does with `p3`.

The order stays the same: analytics is launched first, then the link opens. The same `p1` serves as both the analytics argument and the link. A test should check that one click sends analytics with `p1` and opens exactly `p1` through the media-aware path. It should also check that the analytics block runs on `viewModelScope`, so it is cancelled when the view model is cleared.